In the live feed screen's success callback, fields are written and read through needlessly qualified references such as LiveFeedActivity.this.liveFeedAdapter. This noise makes the callback harder to read. The fields should be referenced plainly, with behaviour left exactly as it is.

Inside the anonymous callback, the success path stores response.body() in liveFeedData. It then builds a new LivefeedAdapter from that response and its getData() list, sets a LinearLayoutManager on liveFeed, disables nested scrolling and attaches the adapter. Most of those references carry the LiveFeedActivity.this prefix, yet the line that writes liveFeedData and the setNestedScrollingEnabled call on liveFeed already do without it. The prefix is only needed when an inner-class member or a local variable would shadow the name. I'll check that the callback type declares nothing named liveFeed, liveFeedData or liveFeedAdapter, and that no local variable of those names is in scope. If so, the plain names resolve to the same activity fields.

I'll keep LiveFeedActivity.this as the adapter's context argument, since a bare this would point at the callback. Nothing in behaviour changes: a new adapter is still built on every successful response, and the error branch still shows the message in a Toast. Compiling and checking that the feed still shows after a successful load is enough to confirm it.